The mapping from each password rule to its on-screen text is written out twice: once in the create-password screen and once in the reusable password validation rules component. If a rule's wording changes or a rule is added, both copies must be edited in step, or the two screens drift apart.

Today `CreatePasswordScreen` and `PasswordValidationRules` each carry the same `when (rule)` block that maps `MIN_LENGTH`, `UPPER_CASE`, `LOWER_CASE` and `NUMBER` to their `R.string.create_password_rule_*` resources, then pass the result to `stringResource`. The two copies match now, but nothing keeps them matching. I want a single source for that mapping. I'll make it an internal extension property on `PasswordRule` that returns the string resource id, and both call sites will just call `stringResource(rule.label)`. That keeps the mapping next to the screen code that already imports `R`. I choose this over a `@Composable` helper returning the text, because a plain id stays usable outside composition.

The `when` stays exhaustive with no `else`, so any new rule fails to compile until someone gives it a label. The validation-rules file no longer needs its `it.prima.R` import. Both files must be in the same module for `internal` to reach, which is probably already the case. A small test should pin that each rule maps to its expected resource id.